The data-layer and app DI factories, including DataModule_ProvideApiServiceFactory, are written against opaque types, ev.d_2 for providers and ev.c_2.c for the null check on provided values. The names say nothing about what they do, so the factories are hard to read and hard to fit to the standard injection framework. They should speak the framework's provider contract and non-null check directly, and they should behave exactly as they do today.

Right now DataModule_ProvideApiServiceFactory implements ev.d_2 and keeps two ev.d_2 fields, one for the app header interceptor and one for the base URL. Its static create takes those two and stores them, and nothing is resolved until get is called. provideApiService calls DataModule.INSTANCE.provideApiService and passes the result through ev.c_2.c before casting to ApiService2. From how it is used, d_2 is probably just a provider interface with get, and c_2.c is probably the null check applied to @Provides results. The names are unclear, and that unclear naming is the whole problem. I will use javax.inject.Provider for the interface, the fields and the create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I prefer that over renaming the ev types in place because these factories then speak the framework's own contract. Any call site that already passes a framework provider fits without adapters.

The factory is not the only place that uses these types. The same swap applies to the other DataModule factories and to the app-side providers for the host validator, base URL, navigator, event tracker and coroutine scope. The coroutine scope provider also moves from l0_2 to CoroutineScope. Any component code still typed against ev.d_2 needs a look too. Behaviour must not change: a null from the module should still fail at provide time, and the cast is unchanged. A test should check that get builds the service from the two providers' values, and that a null module result still throws.